The GPS recording service does not always clean up after itself. A trip can stay unfinished when the air-rate request is not sent. When the service is destroyed, its timers, handler callbacks, location and GNSS listeners, and sensor binding can stay live. Every exit path should finish the trip and release these resources.

In the trip-ending method, the comment says the air-rate result arrives in handlePostGenericSent or handlePostGenericSentError, and both end with finishTrip. That only holds when the request is actually posted. When the condition guarding requestPoster.onAirRateSent is false, nothing calls finishTrip, so the trip never closes. I am adding an else branch that calls finishTrip directly.

onDestroy currently only clears instance. If the system kills the service, or stopSelf runs before the shutdown path completes, several things keep running: speedTimer and gpsTimer, pending handler messages, location updates, the GNSS status callback on N and above, and the sensor service binding. I want onDestroy to release all of them, with null guards on the timers and locationManager.

Because both the existing shutdown path and onDestroy may unbind, I am clearing sensorBound before each unbindService call. That way a second call cannot unbind a connection that is already released, which would throw.

Tests should cover two things. First, finishTrip runs when no air-rate request is sent. Second, destroying the service after a normal stop does not unbind twice.